The plugin test class looks up the download-complete broadcast receiver in two different ways. The attach/detach test checks for it with a helper that only answers "is any receiver registered". The update download test repeats the whole lookup inline to read the receiver's flags. Because of that duplication, the attach test would still pass if the plugin registered the receiver twice. I want a single lookup that every test uses, so that each one also checks that at most one such receiver is ever registered.

Right now downloadReceiverRegistered() looks at shadowOf(app).registeredReceivers and returns true if any entry's intentFilter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. attachAndDetach asserts it is true after attaching and false after the final detach. Separately, the download test builds the same filter again with single { ... } so it can check that the receiver's flags include Context.RECEIVER_EXPORTED. That means two copies of one predicate, and the attach check misses duplicate registrations. If attach ran twice without cleaning up, any would still pass.

I'll turn the helper into downloadReceiver(). It returns the matching entry through singleOrNull, so callers get the receiver itself rather than a boolean. The weakness of singleOrNull is that it returns null both when there is no match and when there are several. A double registration would therefore fail assertNotNull after attach, which is the strictness I want. After detach, assertNull would accept duplicates, but by then the attach-side assertion has already required exactly one. I could use single, but it throws when nothing matches, so it can't serve the detached case. filter plus a size check would also work, but it would make each call site wordier for no real gain.

The download test then becomes assertTrue(downloadReceiver()!!.flags and Context.RECEIVER_EXPORTED != 0). The !! plays the role the old single played: it fails loudly if the receiver is missing or duplicated. It does give a less specific failure message than single would. I'll keep the existing comment explaining why the receiver must be exported, since the broadcast comes from the system's download provider, which is another app.

For imports, I need org.junit.Assert.assertNotNull. assertNull and assertTrue are already imported, and so is assertFalse, which the event-channel listen checks still use, so it stays. The tests should pin down three things: exactly one receiver after attach, none after the full detach, and that the one receiver is registered as exported. No production code changes.